The premium screen's load routine never reacts to the view model's premium actions, so tapping purchase does nothing. It should collect those actions while the screen is started, launch the store purchase flow from the screen's activity, and take clearly typed lifecycle and navigation parameters.

Right now loadPremiumStateCoroutine takes a lifecycle owner typed as the unclear v_2 and a dataStore typed as s3.E_2. Inside the owner's k block it emits a FreezeItem into viewModel.events. That pushes a collector object into the event stream as if it were an event, so nothing ever consumes the premium actions. I want FreezeItem to be a FlowCollector that handles LaunchPurchaseFlow. Then the routine calls viewModel.effects.collect with it inside lifecycleOwner.whenStarted. For that the parameters become LifecycleOwner and NavController, since FreezeItem's constructor wants a NavController.

Using whenStarted means collection pauses below STARTED and is cancelled on destroy. Because collect never completes on its own, the function stays suspended until that cancellation. FreezeItem casts the context to Activity and each value to PremiumAction, so callers probably need checking that they pass an activity context and a NavController. A test should check two things. With a started owner, a LaunchPurchaseFlow on effects reaches billingRepository.launchPurchaseFlow with its id and the activity. Before STARTED, nothing is handled.